Several test files use single-letter or cryptic local names, such as s, a, p, v, m and wf, for strategies, ad sources, split parts, content values, managers and waterfalls. In StrategiesTest, s stands for a strategy in the test bodies but for an input string in the sources helper, and a loop uses a for an AdStrategy. This makes the tests hard to read and review. The wanted outcome is for these tests to use descriptive names that say what each value is, with naming consistent across the test files. No test behaviour or assertion should change.

In StrategiesTest, the sources helper loops over its varargs with a variable called s. It splits each entry on "=" into p and builds a source through SdkTestEnv.source, with the price defaulting to "10" when there is no second part. The test methods then hold a SequentialStrategy, a GroupedStrategy or a PlacementGroupStrategy in an AdValidator also named s. They call initializeStrategy, loadBackupStrategy, getLoadedAds and resetCount on it. The placement-group test also loops over list.subList(2, 7) with a variable a. So the same letter s means a string in one place and a strategy in another, and a gives no hint that it is an ad source.

Nothing is broken in behaviour. The need is readability. When I read an assertion like "end:c2.3" after a loadBackupStrategy call, I want the receiver to read as a strategy and the argument as a source. Using strategy for the AdValidator, source for each input entry and each AdStrategy in the loop, and parts for the split result makes every line say what it handles. I stay with short English nouns rather than type-echo names like adValidator. The tests already describe things in the language of sources and strategies: one message reads "a source no longer loading brings no backup", and SdkTestEnv documents its helper as "An ad source". The new names should match that vocabulary.

The same pattern turns up in the neighbouring tests, so I rename there too, to keep naming the same across the suite. In SdkTestEnv.source, the local a becomes source. In FrequencyManagerTest, the helper's a becomes source, the ContentValues v becomes values, and the test's a becomes source. In SdkConfigManagerTest, m becomes manager. In StrategyLoaderTest, wf becomes waterfall, and the loop variables in bid and names become source. In LoadEvents, the callback parameters adInfoList, info and adArgs become adStrategies and adStrategy. Renaming parameters of overridden methods is fine in Java, because overriding does not depend on parameter names.

There are a few edge cases to watch. In FrequencyManagerTest, a local named source sits inside a method that also calls the static helper source(...). Java keeps variable and method namespaces apart, so source(0, 0, 0) still resolves to the method. The same goes for a local source inside SdkTestEnv.source. In StrategiesTest the sources helper's loop variable is source, while the method itself is sources, so there is no clash. I also have to make sure each rename reaches every use. In the sequential test, that includes the getLoadedAds assertion and the resetCount call, where a missed use would fail to compile rather than change behaviour. The string literals, such as the "tameStamp" column key and the "p-" prefix, must stay exactly as they are. They are data, not names.

Nothing outside the tests needs to change. These are local variables and parameters of test-only classes, and no production signature is touched.

As for verification, no new test is needed because the assertions are untouched. What pins this down is that the suite compiles and every existing expectation still passes unchanged. That covers the start and end event sequences, the group transitions up to "end:i4.1", the frequency-limit check and the URL-with-params assertions. If any of them moved, a rename went wrong somewhere.